The rows of FORM (VALUES, ROW_TYPE, NAME, DIVIDE and TIPS) need to be readable and writable as plain fields, not only through their getters and setters. Their names must keep matching the server's JSON keys so the rows are still filled from the response.

Today every field of EleNewUserInfoSingleLineMode is private and reachable only through getters and setters such as getVALUES and setTIPS. Code that works on the fields themselves cannot get at them. That covers direct access from callers, and probably any mapping that looks only at public members. I will make the fields public. The same is being done to some fields of QueryAssetInfo and Querypowerinfo, whose comments say the names follow the upper-case response keys. Renaming the fields or adding more accessors would not help either kind of access, and a rename would break the mapping by name.

All five fields have to move together. TIPS is easy to miss because it is declared below its setter. I keep the existing getters and setters so current callers still compile. The class comment already forbids renaming, and that holds. Other entities that feed the same code still need a look. A test should map a sample FORM row from JSON and check that all five fields, including the VALUES array, are filled and readable directly and through the getters.